The accounts test claims to check that bound accounts survive a restart, but closing and reopening the driver keeps the accounts cached in memory in the same JVM. The restart should behave like a fresh process, so the check really proves the accounts reload from stored preferences.

Right now the test binds Sina, QQ and Renren, checks the stored preferences (such as token3 and name2), then calls driver.close() and builds a new AppDriver before reopening the accounts screen and checking each title. AccountManager and SessionHelper probably hold static singletons in a field named instance. Those survive driver.close() within the test JVM, so the second driver reads the in-memory accounts. The check passes even if reloading from preferences is broken.

The fix is to reset both static instance fields to null between closing the old driver and starting the new one, using Robolectric's ReflectionHelpers.setStaticField. This avoids adding a reset method to production code only for a test. Only the preferences then remain, which is the point of the test. I still need to confirm that the field is called instance in both classes and that both classes rebuild lazily from preferences. A comment should say that this simulates a new process.